In the table update screen, two places decide whether an update failed for lack of network by comparing the message code with the bare number 100001. That literal is opaque and can drift from where the code is produced. The check should refer to the named no-network status instead, with behaviour unchanged.

After calling getInfos(), two spots in TableUpdate check whether currencyMessage.arg1 equals 100001, and if it does they return currencyMap early. One is in the FID update flow. The other is in the branch that otherwise goes on to reset "imgCount_list" via UtilTool.storeString. Nothing at the call sites explains that this number means "no network". It probably duplicates a code that CurrencyTask sets, so the two could drift apart if that code ever changes. I am replacing the literal with CurrencyTask.NO_NETWORK in both spots. No other file changes, so that constant presumably already exists on CurrencyTask. I still need to confirm it is accessible from here and that its value is 100001, because otherwise the early return would quietly change behaviour.

I am not adding a local constant in TableUpdate. That would just create a second copy of the value. Other literal codes in this file may deserve the same treatment, and I should search for them. A test only needs to pin down one thing: when arg1 carries the no-network code, both paths still return currencyMap early without touching imgCount_list.